The detail web view screen stops responding to the home button after it is only partially covered, for example by a dialog or in multi-window mode, and then brought back. The home-button listener should stay active the whole time the screen is visible and be released once it is no longer visible. Also, the item position should not look valid before one has been set.

Right now `onStart` creates a new `HomeButtonClickBroadcastReceiver` and registers it with `mContext`, but `onPause` unregisters it and sets `mHomeButton` to null. When the fragment is paused and then resumed without being stopped, `onStart` does not run again, so the receiver is never re-registered and home-button broadcasts are lost. I could move the registration into `onResume`, but registration already lives in `onStart`. So I'll move the unregister-and-clear block into `onStop` and leave the favorite receiver and MBaaS callback cleanup in `onPause`. That pairs start with stop. I'll also fix the comment in `onStart` that still says `onPause` does the cleanup. The existing catch of `IllegalArgumentException` still covers a stop with no matching registration, and nulling the field stays.

Separately, `mPosition` defaults to 0, which is probably a real list index, so an unset position can't be told apart from the first item. Starting it at -1 makes "not set" clear. I still need to check every reader of `mPosition` and make sure each one handles -1 instead of indexing with it.

Tests should check three things. After a pause and resume with no stop, the home broadcast still reaches the receiver. A stop and start cycle registers exactly one receiver. A stop before any registration does not crash.